The weather fetch job reports its progress to the shared event state (fetching, then ready or failed) through an unclear two-argument call. Screens watching that state must see every transition reliably, so each update should be written as a plain, unconditional assignment of the new value.

Right now the job sets three states. It sets a FrameFetching before the request. On success it sets a FrameReady that carries fetchedAtMs and an AviationReady built from the station count. After the try/catch, on the failure path, it sets a FailureState holding the message and returns Boolean.FALSE. Each one goes through eventLog.e(null, …). What e does with that leading null is unclear. If it is a conditional update that expects the current value to be null, then every write after the first would probably be dropped, and the UI could stay stuck on "fetching". Using setValue says what I mean and drops any dependence on the previous value.

The eventLog.getClass() null checks and the result handling stay as they are, so only the three writes change. A test should run a success path and a failing path and check the observed sequence. It should see fetching then ready, with the right station count, or fetching then failure, with the message and a false result.